When a user adds someone to the blacklist from the share menu, the "成功加入黑名单" toast appears at once, before the server has answered. If the request fails, the user is still told it succeeded. Feedback should reflect the real outcome of the request.

Right now, when uId is non-empty, the method shows the success toast and then calls Model221Version.getInstance().addBlacklist with an OkGoCallback. Both success and error in that callback are empty. So the user always sees the success message, whatever the server returns, and a failed blacklist request gives no sign at all. The fix belongs inside the callback the code already passes. I move the success toast into success(), and in error() I show errorTitle so the user learns why it failed. I pick errorTitle over errorInfo as the user-facing text, on the guess that it is the shorter, readable message. That is worth confirming against how other callers of OkGoCallback show errors.

The empty-uId branch stays as it is. It still warns "此信息不能加入黑名单" and sends no request. Callbacks probably arrive on the main thread through OkGo, so calling Utils.showToast there should be fine. Still, I need to check that context is still usable after a slow response. A test should confirm two things. A successful response shows the success toast only after the request completes. A failed one shows the error title and never the success text.